The team feed list starts a background impression-sender thread as soon as its scroll listener is created. Nothing ever stops that thread, so it outlives the view and keeps running after the list leaves the screen. A second problem: every feed item shows a divider, including the last one, which should end the list without one. I want the sender to run only while the list is attached to a window, to restart cleanly when the list is reattached, and the trailing divider to be hidden.

Right now ImpressionCheckingListener starts an anonymous Thread from its init block. That thread loops while `destroyed` is false, but nothing in the view ever sets `destroyed`, and the flag is a plain var that the worker thread may never see change. So the sender keeps running for the life of the process, and it holds a reference to the listener and through it to the view. The clean fix is to tie the thread to the view's attach and detach callbacks. I will move thread creation into a start method that onAttachedToWindow calls, and add a stop method for onDetachedFromWindow that sets `destroyed` and clears the thread reference. Both fields become @Volatile.

Reattaching brings a new edge case. If a view detaches and reattaches quickly, start resets `destroyed` to false before the old thread has woken up and checked it, and the old thread would keep going next to the new one. So the loop also checks that `sender === this`. A superseded thread then exits on its next pass even though the flag flipped back. A simple boolean alone can't tell the two threads apart, which is why the identity check is needed. The queue is still guarded by outboxMutex, so handing the outbox from one thread to the next needs nothing extra.

The divider condition `adapterPosition <= itemCount - 1` holds for every valid position, so the last row always shows a divider. It should be strictly less than. Tests should check three things: exactly one sender runs after an attach, detach, attach cycle; no sender remains after detach; and the last item's divider is GONE while earlier ones are VISIBLE.